The presenter for the finished-patient list binds its patient-plan and doctor-tag requests through RxLife.d(this). That name is unclear, and other presenters in the project use a different form for the same binding. The calls should use the project's standard RxLife.as(this) binding, so that every request is tied to its presenter's lifecycle in one consistent way.

In FinishedListPI, loadPatients and the doctor-tag query both call .as(RxLife.d(this)) and then .subscribe(...) with an ApiObserver. Around the project the same binding shows up under several unclear short names, such as RxLife.b and RxLife.d. It is sometimes paired with .a(...) and sometimes with .subscribe(...). Other presenters, like TfumTagPI and TfumTagManagerPI, already use RxLife.as(this). I'll switch both calls here to RxLife.as(this) so this file matches that form. The .subscribe calls already fit the target style, so they stay as they are.

The same cleanup runs across other presenters and activities, so this file is one part of a wider rename. I should check that RxLife.as accepts this presenter type the way RxLife.d did. I should also check that nothing else in the file still calls the old name. Some sibling files move onError handling over to ErrorHandler.handleLoadError. The onError bodies for these two calls are cut off here, so I need to look at them before deciding whether that applies. A test should confirm that both requests still deliver results while the presenter is alive and stop calling back once it is gone.